The course-play test builds a lesson row's view by hand, creating and binding a view holder straight from the list's adapter. A new topics test needs the same thing for lists the host never lays out, such as one on a pager page that is not shown. This should be shared, not copied.

Today `studied` in CoursePlayTest casts the lessons list's adapter and creates a holder for the row's view type. It binds that holder to the row and reads `tv_isstudy` from its item view. It does this because the list sits in a scroll view the host does not lay out, so `findViewHolderForAdapterPosition` cannot be trusted. The new topics test probably meets the same problem with lists on pager pages that are not shown. Copying the cast and the create-and-bind steps into a second test would spread an unchecked cast around.

So I am moving the logic into a static `bound(list, position)` helper in `Lists`, next to `tap`. The helper returns the bound item view, and each caller does its own `findViewById`, since each looks up a different view. The unchecked-cast suppression goes with it. `studied` becomes a single line. What gets tested must not change: the existing course-play assertions on the studied text should pass as before.